In the order payment screen's setup, the local that holds the status bar spacer's layout params has the meaningless name lp1. The same kind of naming shows up across other screens too. It should get a name that says what it holds, so the code reads clearly, and behaviour must not change.

In CreateOrderSampleActivity's setup, after registering with EventBus, the code reads the layout params of binding.titleLayout.statusBarView into lp1. It sets their height to ScreenUtils.getStatusBarHeight(this) and assigns them back so the spacer matches the status bar. Nothing breaks here. The numbered name just says nothing, and nearby code across the app has the same habit (i, i1, dialog1, str1). I'll rename it to statusBarParams.

This is a local, pure rename. The read, the height change and the write-back keep their order, so layout behaviour stays the same. I'm keeping the explicit reassignment rather than mutating the params in place, because setting layoutParams again is what triggers the relayout. No other references have to change, since the variable is scoped to this block. A test adds little. The only check worth having is that the spacer's height still equals the status bar height after creation.